In the ear-mark selection screen, the app crashes when the server returns a response with no body. This happens both when loading stock and after submitting an assignment. Instead of crashing, the screen should show the usual "请检查网络" bottom tip and stay usable, so users on flaky connections or hitting server errors don't lose their place.

Three callbacks in ChoiceEarMarkActivity take response.body() and use it straight away. In handleStockResponse, resultGetStock.isIsError() is called in the log line. The two assignment callbacks call result.isIsError() right after reading the body. Retrofit returns a null body for non-2xx responses, or for 204 and 205 responses. Any of those cases throws a NullPointerException and takes the activity down. The stock path also never reaches earMarks.clear(), but the crash hides that.

The fix is a null check right after each body is read. On null, I show DialogUtil.showBottomTip with "请检查网络", which is the message the screen already uses for network trouble, and return. I considered checking response.isSuccessful() instead. But a successful response can still have a null body, and the null check covers both cases with the least change. In the second assignment callback, DialogUtil.dismissProgress() already runs before the body is read, so returning early leaves no spinner behind. I should check that the first callback does the same. A test should feed a null-body response into each of the three paths and assert a bottom tip appears, no crash, and no success dialog.